Every Robolectric test class and per-package helper (P6Screens, P11, P12, and private helpers in StockTest, GoodsBoxTest and TransportTest) carries its own copy of the same small utilities. These read a view's text, type into a field, find a list row and wait for a toast. The copies are identical in behaviour but live in many places, so a fix to one does not reach the others, and new tests keep copying them. I want one shared place for these utilities that every test calls. The tests should keep checking exactly what they check today.

Today the same few one-liners are repeated across the UI tests. TransportTest has a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text, and StockTest and GoodsBoxTest each have the same method. P12 keeps its own `text`, a `type` that calls `setText` on a `TextView`, a `toast` that runs `AppDriver.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string, and a `dialogWith` helper. P6Screens and P11 have their own `toast`, and P11 also has its own `row` and `type`. None of these depend on a feature area; they only touch Android widgets and Robolectric shadows. They are scattered because each package grew its own helper class.

All tests already go through `AppDriver` for clicking, running the looper, opening screens and finding views, so that is where these helpers belong. I'll give `AppDriver` `text(Activity, int)`, `type(Activity, int, String)`, `toast(String)` and `row(...)` with the same behaviour as the copies they replace, especially the toast wait. The alternative is to keep the per-package classes and have them delegate to each other. That would still leave a public helper per package and keep the duplication, so I prefer removing the copies outright.

In TransportTest I remove only the `Activity` overload of `text`. The `text(View row, int id)` overload stays, because rows from `P6Screens.row` are views rather than activities. Calls such as `text(order, R.id.transport_item_loading_qty_tv)` keep using it, so the `TextView` import stays too. Once the `Activity` overload is gone, any call that still passes an activity would stop compiling, because an `Activity` is not a `View`. So I have to convert every activity-based call to `AppDriver.text`. That covers the create, edit, add-charge, vehicle sign-in and loading result checks. The two `P6Screens.toast` calls become `AppDriver.toast`.

The same sweep covers the other files. StockTest loses its static `text` and its now-unused `TextView` import. GoodsBoxTest switches `P11.row`, `P11.type` and `P11.toast` to the `AppDriver` versions, drops its private `text`, and loses its `Activity` and `TextView` imports. `P11.waitRow` stays where it is for now. In P12 I remove `type`, `text`, `toast` and `dialogWith` along with the `Dialog`, `TextView`, `ShadowDialog` and `ShadowToast` imports. I also update the class comment so it no longer claims to cover typing, toasts and dialogs. Callers of `P12.dialogWith` probably need an `AppDriver` equivalent, and I still need to check them. I also still need to check the remaining `P6Screens` and `P11` methods and any other test packages, so no duplicate is left and no caller breaks.

One edge case is the toast helper. It passes only when the latest toast exactly equals the expected text, inside `runUntil`'s limit. If the shared version is looser, for example a prefix match or any earlier toast, assertions like "卸载成功" or "标签SZ2024999不存在" could pass on a stale toast. So it has to keep the exact-equality check on the latest toast. Likewise `text` must keep returning `getText().toString()`, so empty fields still compare equal to "", as in the missing-label loading check.

No new behaviour needs a test of its own. The existing suites are the check: every converted test in TransportTest, StockTest, GoodsBoxTest and the P12-based tests should still compile and assert the same values. That includes the driver and plate autofill, the charge type, the loaded counts and the error toast. If any of them changes outcome, the shared helper is not a faithful copy.